The auto-clean notification test opens CleanDataActivity and returns at once. The activity loads its records on a background task, and that task can finish after the test ends, leaking work into the next test. The test should wait for the load to finish before returning.

Right now the test reads the saved intent from the auto-clean notification's content intent, builds CleanDataActivity from that intent, and checks that opening the records clears the notification. Then it returns. The activity loads its records on a background task, and the test never waits for it. That task can complete during a later test and probably touch views or state that test does not expect, which makes failures flaky and order-dependent.

I'll keep the activity returned by setup().get() and use the existing until() helper to poll until R.id.lv_cleanData becomes VISIBLE. The list being shown is the visible sign that the task has ended. That needs imports for View and R. I'd rather wait on an outcome a user would see than reach into the task's internals or idle a specific executor, because this couples only to the layout. The notification-cleared assertion stays where it is. Afterwards the test also waits for the records list to become visible.